The Azure AD connector class no longer compiles, so the connector cannot be built or loaded. Its static initializer and traced methods rely on the tracing aspect's accessor and on join-point descriptors that are never set up. The cache-host setup also fails type checking when it builds a cache host from the application's host maps. I want the class to compile and load again, with method tracing (entry, exit and throw) working as before for the existing methods and their lambdas, and with cache hosts still built from the application configuration.

Right now the static initializer calls ajc$connector_common_logging_ConnectorTracingAspect$localAspectOf().initLogger(ajc$tjp_0), and the traced methods such as getOperation wrap their bodies in trace entry, exit and throw calls that hand the aspect a static join-point descriptor. The accessor is not defined in this class, and nothing here fills the ajc$tjp_* fields. The class fails to compile, and even if it did, the descriptors would be null when initLogger and the trace calls read them. The naming of these members is unclear, but the tracing code already depends on them, so I have to provide them under exactly those names.

I will add the static accessor so it returns the aspect instance held in ajc$connector_common_logging_ConnectorTracingAspect$ptwAspectInstance. That field probably exists already; I still need to confirm it is declared and set before first use. I will also add a private static setup method that creates a Factory for "AzureADConnector.java" and this class, then fills each descriptor with makeSJP. The kinds I need are staticinitialization, constructor-execution for the Application constructor, and method-execution for getOperation, setOperation, getAttributeMapping, close, closeHTTPConnection, testConfiguration, buildGroupObject, processReadRequest and the synthetic lambdas inside them. Each method descriptor carries its modifiers, parameter types and names, declared exceptions, return type and a source line.

The numbering is not continuous. It runs 0 to 7, then 47 and 48, then 146 to 154, then 234 to 242. So the fields between those ranges are probably filled elsewhere, or belong to methods that are not traced. I still need to check that every ajc$tjp_* the traced bodies actually use gets a value. I also need to check that the static initializer calls the setup method before initLogger reads ajc$tjp_0. Otherwise the logger is initialized with a null descriptor. The signatures must match the real methods, or the trace output will name the wrong method. For example, testConfiguration declares ConnectorException, processReadRequest declares IOException and ConnectorException, and getAttributeMapping is public static.

The second problem is where _cacheHosts is filled from hostsFromAppConfig. Each entry is a Map<String, String>, and the CacheHost constructor probably expects a Map with Object values. Generics are invariant, so the call does not type-check. I see three options. Changing the CacheHost constructor would affect its other callers. Copying each entry into a new HashMap<String, Object> allocates a map for every host for no real gain. A raw Map cast at the call site is the smallest change, matches what the rest of the codebase does (CertificateCredentialsClient uses the same raw cast for oAuthJwtHeader and the payload map), and behaves the same at runtime. The cost is an unchecked warning. The existing try/catch that wraps any failure in a ConnectorException stays as it is.

Nothing else in this class should change behaviour. The setup method only fills descriptors and the cast only satisfies the compiler. Other files in the module need the same kind of attention so the whole build succeeds. I am not assuming anything about the tracing aspect beyond the calls already made here.

For tests, I want to pin down four things. Loading the class must not throw during static initialization. initLogger must receive a non-null join point. Calling a traced method such as close or testConfiguration must produce entry and exit records naming the right method, and a throw record when it fails. Finally, given an application config with a list of host maps, _cacheHosts must end up with one CacheHost per entry, and a bad entry must surface as a ConnectorException.